The serializable class that models a picture to colour (a catalogue material of an album, or a dress piece of the dress-up list) has an unclear, unreadable name. Every fragment, event, record and manager that passes pictures around uses it, which makes that code hard to follow. It should have a plain, descriptive name, with no change in behaviour.

Right now this fragment's onCreate reads the picture from its arguments under the SOURCE key, casts it to the oddly named class, and builds FreeColorFinishModel from it and colorUid, even when both are null. The same class appears in FreeColorPageFragment, FreeColorDiyFragment, DrawRecord, ColorRecordGroup, LanleZoGroup, both events, TabInfoSource, SyviNexManager and FreeColorFinishPresenter. Only its name is the problem. I will rename the class itself and update every import, field, cast and constructor signature. Java has no type alias, and a deprecated subclass under the old name would leave two types to cast between.

I will leave the SOURCE constant's value as "Titnelairetamy". It is only a bundle key, and callers that use the constant keep working without change. One thing needs a look: whether any DrawRecord or picture was ever stored with Java serialization, because a renamed class would not deserialize. Gson-based storage keys on field names, so it is probably unaffected. A test should confirm three things: the project compiles, navigating with arguments still delivers a non-null entity to each fragment, and saved colour records still load.